The view-model factory's method names don't consistently match the types they return. Splash, login and registration use a "...Model" suffix while the rest say "...ViewModel". The team-detail builder is named as if it returned a team view model. The add-member item builder mentions "TeamMember" but returns AddMemberItemViewModel. Anyone reading a call site or searching for where a given view model is built has to check the return type to be sure. Every factory method should be named after the exact type it produces, so names and types line up across the interface, its implementation and all callers.

The factory interface declares one creator per view model, and most already follow the pattern "create" plus the returned type name, such as createEditProfileViewModel, createTeamMemberViewModel and createTeamItemViewModel. Five break it. createLoginModel, createSplashModel and createRegistrationModel drop the "View" part. createTeamViewModel returns TeamDetailViewModel. createAddTeamMemberItemViewModel returns AddMemberItemViewModel. The interface comments already acknowledge two of these. One says the method name says AddTeamMember but it returns AddMemberItemViewModel. The team-detail one notes the name matters when tracing where team detail models are built. So the mismatch is known, and it is being documented around rather than fixed.

The cause is naming drift. The return types appear to have been renamed or settled after the factory methods got their names, and the methods never caught up. Nothing behaves wrongly. The cost is in reading and searching: grepping for createTeamDetailViewModel or createAddMemberItemViewModel doesn't lead to the factory method that builds it.

I'm renaming these five methods to match their return types exactly: createLoginViewModel, createSplashViewModel, createRegistrationViewModel, createTeamDetailViewModel and createAddMemberItemViewModel. Adding well-named aliases beside the old methods is the obvious alternative, but it would double the surface of an interface that ViewModelFactoryImpl has to implement in full. I'd rather have one name per product. Signatures, parameter lists, nullability annotations and return types all stay the same. Only the identifiers change. The comments that explain the old mismatches are now stale. The AddMember one in particular describes a discrepancy that no longer exists, so it should be reworded or dropped.

Because this is an interface, the rename must land together with everything that touches these names. ViewModelFactoryImpl's @Override methods have to be renamed or the build breaks. Callers need updating too. SplashFragment calls the splash creator and, in its skip-button listener, the login creator. LoginFragment, RegistrationFragment and TeamDetailFragment each call their own creator. AddMemberAdapter calls the add-member creator twice, once for item rows and once for section headers. Beyond those, the whole project still needs a search for other implementations, test doubles or mocks that stub the old names. That probably includes Mockito setups in unit tests, which would compile but silently stop matching if written against strings or reflection. The data-binding setter setAddTeamMemberItemViewModel in the adapter comes from the layout variable name, not this factory, so it is out of scope and stays as is.

No runtime behavior changes, so the compiler is the main check. A full build should pass with no remaining references to the five old names. Existing tests for the affected fragments and the adapter should still pass. If there is a factory-level test, it should assert that each renamed method returns a non-null instance of its named type.